In the car dialog, tapping the add button does nothing. Users who see a wrong car record have no way to object to it. Pressing the button should open the car protest dialog for the car currently chosen in the list, in the same way the other asset dialogs should.

Right now btnAdd in CarDialogFragment has an empty click listener. The list comes from the CarDatum-based adapter, but CarProtestDialogFragment.newInstance probably expects a PersonCar from the personal models package. I plan to bridge the two by serializing the adapter's getItem() with Gson and reading it back as PersonCar. This relies on the field names matching, which I still need to check. I'd rather do that than write a hand-made mapper, since the income, household and bank dialogs get the same Gson round trip and this keeps all of them consistent.

The list loads asynchronously, so carListAdapter can still be null when the button is pressed. I guard that with a null check, and a tap before loading then does nothing instead of crashing. I also need to check what getItem() returns when nothing is selected, since Gson would probably turn a null into null. A test should confirm that the right fields arrive in the protest dialog after conversion, and that tapping before the list loads does nothing.